Fragments still register themselves with the main presenter through an explicit setter call such as setFragmentView. That reads like Java, not idiomatic Kotlin. The presenter's current fragment view should be assigned as a plain property, the same way in every fragment and navigation helper, so call sites read consistently.

In this fragment, navigateToDetail and navigateToTransferRecord each build the next fragment, hand it to mainPresenter through setFragmentView, and then swap it in with ActivityUtils.changeFragmentTo. The start override registers the fragment itself the same way. The presenter is probably moving to a Kotlin property, fragmentView, so these setter calls become plain assignments. Other fragments also use DataCollectionHelper getters such as getGeneralPageList and isLoggedIn(), and they are moving to property access in the same pass.

The ordering has to stay the same. The presenter is pointed at the new fragment before the transaction, so later callbacks reach that fragment. I keep each assignment exactly where the call was. I don't fold the assignment into a navigation helper, because that would change several call sites at once and go beyond a syntax cleanup. Every other fragment that calls the setter needs the same edit, or it won't compile once the setter is gone. A test should confirm that after each navigation helper runs, and after start, the presenter's fragmentView is the expected fragment.